StringPairAction and similar subscribe actions refer to RxJava types through unreadable names like i.d_2.a_2 and i.j_2, so nobody can tell what they implement or cast to. These should use the real RxJava types, to keep the code understandable and maintainable.

Right now StringPairAction implements i.d_2.a_2. Its of factory returns that type, and call casts its Object argument to i.j_2 before passing key, value and the subscriber to AppUtils.subscribeWithPair. From how the other actions use them, these names probably correspond to rx.Observable.OnSubscribe and rx.Subscriber. Renaming only this file would leave it inconsistent with its callers. So I'll switch the implemented interface, the factory's return type, the cast and the class comment all to the rx names together. CartItemsAction, LoadScheduleAction, LoadCardAction, LoadFilterOnSubscribe and SignInFragment need the same treatment.

I'm keeping the raw, ungeneric OnSubscribe and the Object parameter instead of making the class generic the way LoadFilterOnSubscribe is. That leaves the call signature and cast behavior alone: passing anything other than a Subscriber still throws ClassCastException. Adding generics could break callers I haven't checked. A test should confirm that subscribing through of still reaches subscribeWithPair with the same key and value, and that it compiles against the rx library.